Callbacks and lambdas across the codebase, starting with the media delete handler, return an unclear local singleton, r4.x_2.a, where Kotlin's standard unit value is meant. Return kotlin.Unit.INSTANCE everywhere instead, so the code reads clearly and matches the standard Kotlin types callers expect.

In MediaActionHandler both branches end by returning r4.x_2.a. One branch launches a DeleteJob through S4.v_2.t. The other sets the state to s4.v_2.h and launches deletePhotosAction. That value is plainly standing in for Unit, since the methods have nothing meaningful to return. The same pattern runs through many G4.a_2, G4.c_2, G4.e_2, G4.f and G4.g_2 implementations: composables, state setters and back-stack callbacks. Pointing every return at kotlin.Unit.INSTANCE removes the odd type and makes the intent obvious. Wrapping r4.x_2 or aliasing it would keep the confusion alive.

The returned value must not change in behavior. Nothing should compare against r4.x_2.a by identity, and r4.x_2 probably ought to become unused, though that still needs a look. Some places declare a local of that type, like the unit variable in Http2ReaderTask, and those need their declared type changed too, not just the value. Suspend paths that return COROUTINE_SUSPENDED keep that early return. A test should check that these handlers return kotlin.Unit.INSTANCE and that the delete flows still launch their jobs.